The trace level only takes effect if it is set before a trace target is chosen. Calling setTraceLevel afterwards leaves the old filter in place. Turning tracing off and on with setTrace also does not reliably bring back the library's own traces. Both calls should take effect immediately, in any order.

Today setTrace assigns Log.enabled directly instead of going through Log.setEnabled, which setTraceMode already uses. Whatever state Log.setEnabled refreshes, probably via updateFlags, goes stale. setTraceLevel only forwards the level to Log.getLogger() when that is non-null. Log's own level stays at the value setTraceMode passed in, and Log.setLevel is private. That is why the comment in setTraceMode tells callers to set the level first. I don't want to keep that ordering rule. I'd rather make Log.setLevel public and synchronized, since setEnabled is already reachable, and call it from setTraceLevel so updateFlags runs. setTrace will call Log.setEnabled. Log.detailed stays computed here from enabled and level 0, and the comment becomes "a later setTraceLevel changes it".

A test should choose a file target, then set INFO, and check that a TEST-level line is dropped. It should also choose a Tracer while tracing is off, turn tracing on, and see the library's connection-error traces arrive.